Feed screens decide whether to pause the shared video player by checking whether BaseApplication has a generic listener set, not whether a floating video window is actually open. Playback should keep running only while a floating video exists, and pause normally otherwise.

In RecommendNewsListFragment, both the pull-to-refresh callback onRefreshing and onPause call GSYVideoManager.onPause() only when BaseApplication.getInstance().getListener() is null. The real intent, as the comments in sibling classes say, is "leave playback alone while a floating player exists." Keying that off a listener ties the pause rule to whatever registers that listener. If the listener outlives the floating window, or is set for some other reason, the feed stops pausing and video keeps playing behind other screens. I want the condition to ask directly whether a floating video is present, through a float-video accessor on BaseApplication. That accessor's lifecycle still needs checking: it should be cleared when FloatVideoManager.releaseFloat() runs.

A local fix here would leave the rest inconsistent. The same guard appears in NewsListFragment, NewsFragment, VideoFragment, VideoListFragment, ShortVideoListFragment, SquareTalkListFragment, the live and video detail activities, LiveDetailsFragment, and the players TalkVerVideoPlayer and AdCoverVideo. All of them switch together, keeping their current == and != polarity. A test should pin this down for both onPause and onRefreshing: with no floating video, GSYVideoManager.onPause() is called, and with one present, it is not.